When scrolling the deposit offer list quickly, recycled rows can show the wrong background color or image. A slow icon load or palette computation started for an earlier offer can finish after the row has been rebound to a different offer and overwrite it. Each row should only ever show the icon and dominant-color background of the offer it currently displays.

Right now, binding a row in DepositOfferListFragment creates a fresh CustomTarget<Bitmap>, builds the icon URL and calls requestManager.asBitmap().load(url).into(target). Because each target is a new anonymous object, nothing cancels the request an earlier bind made for the same recycled view holder. That older request can still deliver its bitmap. Palette.from(resource).generate is asynchronous, so its callback can also arrive late and call background.setBackgroundColor with a color from the previous offer.

I'll keep the active target on the view holder as a nullable field. When rebinding, I clear the previous one through requestManager.clear, which cancels the stale load and probably triggers its onLoadCleared. Clearing doesn't stop a palette generation that is already running, so the callback also checks that holder.target is still the same target before it sets the color. A generation-counter approach would work too, but checking target identity reuses the state I'm already storing. The target has to be assigned before into(). A good test rebinds a holder mid-load and checks that the background color and image come from the latest offer only.